ColorValue is defined in several packages across the codebase, and the three shadow presets in ThemeFormatSchemeBuilder still create their shadow colours from the old com.aspose.slides.internal.drawing type. The rest of the code is moving to the single com.aspose.slides.ms.convert.drawing.ColorValue. These theme defaults need to build their shadow colours from that same type so theme construction stays consistent with the colour format that consumes them.

In ThemeFormatSchemeBuilder, each of the three outer-shadow presets sets the direction to 90 and turns off rotate-with-shape. It then casts getShadowColor() to ColorFormat, calls setColorValue with a fresh com.aspose.slides.internal.drawing.ColorValue, clears the colour transform and adds transform 5 with 0.38f or 0.35f. The call names the type by its fully qualified name rather than through an import, so changing the import does nothing here. Other classes are switching from the ms.System.Drawing, internal.drawing, internal.graphics and internal.imaging3 variants to com.aspose.slides.ms.convert.drawing.ColorValue. I expect ColorFormat.setColorValue to take that type after the consolidation, though I still need to confirm its signature. If it does, leaving the old type here would probably fail to compile or need a conversion.

The smallest fix is to replace the qualified name in all three places with the ms.convert.drawing one and leave every other argument and transform value unchanged. I'm not adding an import because the rest of the file uses qualified names too, and this keeps the edit limited to the type. One thing to check is that a default-constructed ms.convert.drawing.ColorValue is the same empty or black value the old type gave. The new type exposes EMPTY, where older code on that same ms.convert.drawing type had DEFAULT, so this does not show that the default state differs. A test should build the default format scheme and check each preset's shadow colour and its single transform (5, 0.38f or 0.35f) against what the old type produced.